Under JBoss AS7, the hot-reload class cache that is injected into the module class loader is shared by every loader instance and keyed only by class name. One module can therefore be handed a class that another module's loader defined. Each module should only ever get classes from its own loader.

The transformer adds a field, __$$hotcode_classes, to the module class loader. It is declared private static, so one ConcurrentHashMap serves every ModuleClassLoader. The findClass hook checks the adapter, then this cache, then the workspace, and returns the first non-null class. Two modules can each define a class with the same name. When they do, whichever loader caches it first wins, and the other module gets a foreign Class. That probably leads to ClassCastExceptions or loader-constraint errors. The fix is to drop static from the field so each loader instance owns its own map. I could have changed the key to include the loader, but that would need edits to the injected hook code. An instance field fixes this with no change to the lookup.

The values stay WeakReferences, so unloading behaves as it does now. The Jetty, Tomcat and Tomcat8 transformers inject the same static field and need the same change. A test should load one class name through two module loaders and check that each gets a class whose loader is itself.